The speech-recognition screen's result handler picks its branch by comparing the entity's type against bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 10, 21). A reader cannot tell which event each number means without looking up the producer. If a code is ever renumbered, this handler silently goes out of step. I want each branch to refer to the event kinds by the names the recognition entity already defines. The behaviour for every event must stay exactly as it is today. The goal is readability and keeping producer and consumer in sync.

Right now recogResult switches on recogEntity.getType() with integer literals. Most cases carry only a Chinese comment as a hint: 1 for init, 2 for start, 3 for recording continues, 4 for pause, 10 for the reset after stop, 6 for total time, 8 for updating the recognised text, 7 for volume data and 9 for file save, while 21 has no comment and only logs. These numbers presumably mirror type codes that RecogEntity exposes as named constants. Nothing here ties the two together, so drift between producer and consumer would not show up.

I plan to replace each literal with its RecogEntity constant: INIT_RECOG, ALI_RECOG_STATUS_FOR_ACTION, START_RECOG, PAUSE_RECOG, RECOG_RESET, RECOG_TIME, RECOG_RESULT, RECOG_RESULT_TEMP, RECOG_VOLUME and RECOG_SAVE. The constraint is that each constant's value must equal the literal it replaces. Otherwise an event would quietly fall into a different branch or no branch at all, so I still need to check every value against RecogEntity. Some pairings look odd. Case 2 is commented "开始" (start) but maps to ALI_RECOG_STATUS_FOR_ACTION. Case 3, commented "录音继续" (recording continues), maps to START_RECOG. What matters is the numeric value, not how well the name reads, so I'm not renaming anything here.

I'm not converting the type to an enum, even though the switch invites it. The type is set as an int wherever entities are built, and this handler is the only thing I'm touching. The constants must be static final int compile-time constants to be legal case labels, and they must not share values, or the switch won't compile. The compiler will catch both problems. Branch bodies, the comments and the branch order stay as they are.

To verify, I'll build the project. Then I'll feed the handler an entity of each type and confirm it behaves as before. Init failure should toast "语音识别初始化失败", pause should clear the timer, reset should zero the time text, save should toast success or failure, and a temp result should only log. The real thing to pin down is that each named constant equals its former literal, so a small assertion on those ten values would guard against future renumbering.